Opening an EPUB from the shelf for the first time does not reliably finish. When the book's file download answers, whether it succeeds or fails, the handling code still uses the database sessions of the original request, and those sessions are already released by then. The first open of an EPUB should complete, or fail cleanly, and the reader should start.

Right now the success and failure callbacks given to requestWithCallback capture the AppSession and ReaderSession that were open when the request was sent, and call onEpubLoaded or onEpubError with them. The request's sessions are released before its answer arrives, so those callbacks probably work on released sessions. That can break saving the book, the error handling, and finishLoading. The synchronous catch path, which calls finishLoading right away, is correct to use the captured sessions.

My fix is a small helper, inSessions. It takes fresh sessions from AppDatabase and ReaderDatabase, runs the step with them, and releases both in a finally, so the sessions are released even when the step throws. Both callbacks go through it. I prefer this to keeping the original sessions open until the answer comes, because that would hold them for as long as the network takes and would spread release handling across callers. The other places that use captured sessions in callbacks, such as media downloads, still need a look. A test should open an EPUB from the shelf against a local server and check that the EPUB reader starts and shows its first chapter.